When the awards feed returns an entry that fails to parse, the award screen wipes its stored awards before the failure and ends up with an empty cache. The user gets nothing back except a dismissed dialog. Stored awards should survive a bad response, and the user should be told that content is unavailable. The preferences should also open in private mode rather than with a bare numeric mode.

Right now AwardActivity's result handler builds an AwardImpl and calls deleteAll straight away. Only after that does it walk the "awarddata" array to build the list of AwardData. If any entry throws during that walk, the catch dismisses pDialog and logs the error. The table is already empty by then, so a single bad record costs the user every stored award, and nothing tells them anything went wrong.

I'll move deleteAll to just before insertAll, so the cache is only replaced once the whole list has been built. I'll also show a long Toast with R.string.content_unavailable in the catch. I'm applying the same pattern across the other list activities so they behave alike. Separately, getSharedPreferences is passed a literal 1; I'll switch it to MODE_PRIVATE.

A test should feed a response with one malformed award entry. It should check that the previously stored awards are still there and that the toast appears. A fully valid response should still replace the cache and refill the adapter.